PresenterStepHandler is hard to read because its constructor parameters and many locals have meaningless names such as i, obj, obj2, str, z, i2 and i3. That makes it easy to mix up which object is the presenter and which is the payload, or what a string carries in a given step. Anyone maintaining these presenter steps has to trace every cast to learn what a value means. Please give the constructor parameters, callback parameters and step locals names that say what they hold. Behaviour must stay exactly the same, including log text and preference keys.

PresenterStepHandler is one class that dispatches on an integer step. It holds three final fields: step, target and payload. The constructor fills them from parameters named i, obj and obj2. Inside the step bodies the locals are just as opaque. In the auth step a String named str is logged under "connection_name" and written to the "preference_selected_store_user_id" string preference. In case 4 another str is stored into an AtomicReference and passed on to a CallbackDispatcher. The CloudUserPresenter step computes a boolean z from permission.isNewModel() and the input Boolean. The barcode lookup loops with i3 and records the match in i2. onBooleanResult takes z, onComplete keeps the target in obj2, and the export builder keeps the title in str.

Nothing here is broken at runtime. The problem is that the names hide meaning the comments already spell out, so a reader has to cross-check casts. I plan to rename only, and to pick each name from what the code does with the value. The constructor parameters become step, target and payload to match the fields they fill. The preference string becomes storeUserId, since the comment says it becomes the selected store user id. The case 4 string becomes documentIds. The CloudUserPresenter flag becomes newModelFlag. The loop variables become index and foundIndex. The boolean callback parameter becomes result. The onComplete local becomes presenter, because every branch casts it to a presenter type. The export local becomes title, after documentsInfoPresenter.title.

I considered going further: giving obj in onComplete a name, or breaking the switch into per-step methods. onComplete's obj means a Bundle, a PrintSection or a PrintValue depending on the branch, so no single name fits, and I leave it. Splitting the switch would change structure that other classes depend on through the step numbers. This task is a readability pass, so I keep the control flow as it is.

The edge cases are about not changing behaviour. The string literals, the log message "set connection = " and the preference key must stay byte-for-byte the same. In the barcode loop, index and foundIndex both start at 0. A match at position 0 and no match both still return 0, and the loop still breaks on the first match. Each rename has to stay inside its switch case. Several cases declare locals with the same original name, such as str, so scoping must not collide. The field names step, target and payload are unchanged, so callers are unaffected. Java parameter names are not part of the call signature.

Sibling handler classes have the same opaque names and are being renamed along the same lines. Those include PrintListTask, ReportChartLoader, ReportExportUriConsumer, DocLineSaveCallback, DocLineTovarLoader and DocumentHandler. There I need to keep argument order exactly as it is. PrintListTask's two constructors put the second and third arguments into opposite fields, and the new parameter names must reflect that rather than hide it.

No new logic means tests should only confirm that nothing moved. One test should check that the auth step still writes the payload string to "preference_selected_store_user_id". Another should check that the barcode step returns the index of the first matching name and 0 when nothing matches. A third should check that onBooleanResult still takes the stock-state branch on true. It is also worth confirming that the build still compiles after the renames, since shadowing across cases could surface there.